The emulator's car-data helper no longer compiles. Address types now live in their own package, and KWP and CAN addresses expose their codes through a nested code object. I want hexAddress to build the same file names as before, so the emulator keeps finding its recorded data.

Right now CarData imports Address, CANAddress and KWPAddress from the sdlmod address package. hexAddress formats a KWPAddress from its codeByte as two hex digits and a CANAddress from its code as three hex digits. In the reworked model, KWPAddress keeps its byte under code.codeByte, the same way the workers now build Msg from k.code. CANAddress keeps its numeric code under addressCode.code. The direct accessors are gone, so this file no longer compiles.

The fix is only to update the imports to the new address, address.can and address.kline packages and to reach through the nested code objects. The %02X and %03X formats stay as they are, so a CAN code like 0x7E0 still reads "7E0" and existing data files keep matching. The fallback sys.error for other address kinds stays too. A test should check that a KWP address and a CAN address give the same strings as before.